The Kotlin extension helpers for CommonTitleBar no longer match the title bar's current API. The call that hides the left icon and the reads of the right text view and the two right image views fail against it, which probably blocks the build for every screen using these helpers. setupStandard and setupComplete must still hide the left side when no back icon is wanted. The isRightTextVisible, isRightIconVisible and isRightTwoIconVisible properties must keep working as before: VISIBLE or GONE, and false when an image view is absent.

Today, when no back icon is requested, setupStandard and setupComplete hide the left side with setLeftIconVisible(false). The comment there explains why: a back icon from an earlier setup must not stay visible. The three visibility properties read rightTextView, rightImageView and rightImageViewTwo as Kotlin properties. These names probably no longer match the members CommonTitleBar exposes. Its left-side hiding is now setShowLeftOption, and the right-side views are reached through getRightTextView(), getRightImageView() and getRightImageViewTwo(). If those getters are plain Kotlin functions, no synthetic property exists to fall back on. I should confirm the exact signatures on the class before editing.

I'll update the extensions to call these members directly. The alternative is adding setLeftIconVisible or property aliases back onto CommonTitleBar, but that leaves two names for the same thing on a widget that is already being reworked. The nullability must stay as it is. getRightTextView() is used without a safe call. The two image-view getters keep the ?. so a missing view makes the setter do nothing and the getter read false, which the existing comment documents. Hiding still uses GONE, not INVISIBLE, so hidden views take no layout space.

Other callers of setLeftIconVisible or the old property names elsewhere in the project probably need the same update, and I still need to check for them. A test should check these things: with showBackIcon false, either setup leaves the left option hidden even after an earlier back-button setup; each visibility property round-trips true and false; and an absent right image view reads false without throwing.